Book objects misbehave when their ssid is unset. Calling hashCode on one throws a NullPointerException, so such a book cannot be put in a HashSet or used as a map key. equals can also crash when the other book has no ssid. Separately, PDF and plain-text documents are missing from the MIME-type table, and they should be recognised.

Right now hashCode dereferences ssid directly, and its Javadoc states the requirement that ssid be non-null beforehand. In equals, the check tests this.ssid for null but then calls b.ssid.equals(this.ssid). So when this book has an ssid and the other book has none, it throws instead of returning false. If neither has an ssid, equals falls through to super.equals, which is identity. To keep the hashCode/equals contract consistent, hashCode for a null ssid should return super.hashCode(), the identity hash, not some constant like 0. Reversing the equals call to this.ssid.equals(b.ssid) makes a null b.ssid simply compare unequal and fall through to identity. I also update the Javadoc to describe the fallback.

The MIME table gains "application/pdf" and "text/plain" entries, placed after the Office types and before "application/vnd.ms-works". If anything indexes this array by position, that ordering probably matters, so constant indices elsewhere still need a look. Tests should pin down four things: hashing a null-ssid book works; equal non-null ssids give equal hashes; a book with an ssid does not equal one without and does not throw; and a null-ssid book equals only itself.